The data-binding mapper and the generated binding classes around it are written against a layer of short, meaningless names: base classes such as d_2 and n_2, methods such as a, b and c. This makes the code hard to read, hard to check against the data-binding library's real contract, and hard to keep consistent across files. The mapper and its sibling bindings should use the library's own names for the mapper base class, the binding component, the binding base class and the overridden methods.

Right now DataBinderMapperImpl extends d_2 and overrides a(), b(e_2, View, int) and c(e_2, View[], int), returning n_2. From how they are used these are the mapper base class, the binding component and the binding base class. a() builds the list of child mappers, and b and c are the single-view and array lookups. Nothing goes into layoutIds, so get returns 0 for every id, the tag checks never fire, and both lookups return null. I am keeping that behaviour. The other binding classes are being moved to DataBindingComponent, ViewDataBinding, mapBindings, invalidateAll and the rest at the same time, and this mapper has to match them. Otherwise the overrides would point at a base class that the rest of the module no longer uses.

I map the names directly: d_2 becomes DataBinderMapper, e_2 becomes DataBindingComponent, n_2 becomes ViewDataBinding, a becomes collectDependencies, and both b and c become overloads of getDataBinder. b and c differ only in taking View versus View[], so turning them into overloads is fine. The @Override annotations will catch any signature that does not match. The class comment that talks about "b and c" needs rewording. The child-mapper list with a capacity of 3, and the early return on a null or empty views array, stay as they are. A test should confirm that both getDataBinder overloads return null for any layout id, including an empty view array, and that collectDependencies returns the three child mappers in order.